Almost every Robolectric UI test repeats the same sign-in script by hand: start, wait, onboarding, username, password, login button. A change to the login flow means editing each copy. I want one shared sign-in on the test host that takes a user name and password, so the wrong-password test can use it too.

In this start-up test, the two sign-in tests call the local toLogin() helper and then type the user name, type the password and click login_button through host.step. Most other test classes inline the whole sequence: start, "wait 4", "click onboarding_get_started", then the same steps. ProductGalleryTest keeps its own static signIn, and MapScreenTest hand-rolls a drawer tap. Because the credentials are parameters, a method on AppHost, signIn(user, password), returning the activity after the login click, covers both the demo/demo123 path and the "wrong" password case. A static helper in one test class would keep other classes reaching into it. I also move the drawer group tap into AppHost as openMenuGroup.

Here the first two tests become a single signIn call and keep their assertions: MainActivity with the gateway menu, or LoginActivity still showing "Invalid username or password". I still need to check that toLogin does exactly what signIn does before the typing (probably start, the wait and the onboarding click). I also need to see whether any other test in this file still uses toLogin before I drop it.